The shared screen base class and the helper classes it relies on (text measuring, layout, clock, constants) have had their members renamed. DialogScreen still uses the old names, so it no longer builds. The other screens, such as the choice menu and the selection and dancer screens, are being moved to the new names at the same time. DialogScreen needs the same treatment, and its behaviour must stay exactly as it is. That means the same size and position, the same wrapping and scrolling, the same indents and key handling, and the same returned results. Message boxes and prompts must not change in any visible way.

DialogScreen builds a message box. It wraps an optional title and a body text to the width that is left after the borders and a 10-pixel margin. It rounds the visible height down to whole steps of one blank line's height. When the body is taller than the view, it turns on scrolling with maxScroll equal to the text height minus the view. It then positions and lays itself out through the base class. At run time it animates in, loops with a 100 ms pace until finished, animates out, and returns result. A prompt defaults that result to 3. Almost every field and helper it touches now lives under a new name in Screen, GameText, Layout, Clock and Constants.

The cause is purely the rename. The old names now hurt, and GameText shows it most clearly. DialogScreen measured heights with a call named stringWidth, for the space height, the title height and the body height. In the new scheme that call is lineHeight, and stringWidth now means a real width, as the choice menu's maxTextWidth uses it. So I have to map every old stringWidth call here to lineHeight and not to the new stringWidth. Otherwise the step size and scroll range would silently become widths. The other mappings follow the choice menu. Padding becomes borderLeft/Right/Top/Bottom, the old borderPad becomes borderSpan, and the title gap becomes iconGap. The scroll block's fields become centered, totalSteps, stepValue and stepOffset. Positioning and layout become computePosition, layout and computeLabelPosition, and show/run become run/doRun with running becoming busy. Some targets read oddly, for example the result default going into rightIcon and the colours into leftIcon and centerIcon. I keep them as the base class defines them and don't try to reinterpret them.

I map names one for one rather than restructure. This change should be reviewable as behaviour-neutral, and the other screens are being handled the same way. valueWidth is no longer supplied by the base class, so DialogScreen declares it itself, just as the choice menu now declares maxTextWidth and contentHeight. The title now goes into super.label. The body keeps going into label, which is probably DialogScreen's own field shadowing the base one. I want to confirm that, so the title and body don't end up in the same slot.

One edge needs care. scrollDown used to compare against labelWidth and clipHeight, and it now uses totalSteps and iconY. totalSteps equals labelWidth only when scrolling was set up. When the text fits, it holds whatever the base class left, so I should check that scroll keys can't reach scrollDown in that case, or that the default is harmless. Likewise iconY must really be the visible area height that clipHeight was, because paint also uses it for the fill.

Elsewhere, paint switches to Layout.gameWidth/gameHeight, Constants.loading, fonts and setFont, paint2 and drawButtons. The key handler's rotation test becomes Layout.isOverlayEnabled, and Clock.sleepFrame becomes waitFrame. Any other users of DialogScreen.showDialog or the prompt helper keep the same signatures, so callers should not need edits. The remaining subclasses of Screen still need a look for the same renames.

A test should pin the outer size for a given title and body. It should check that a body of 120 in a 40-high view gives maxScroll 80, and that scrolling stops at the bottom and clamps stepOffset to maxScroll. A prompt closed without a select key should return 3, and a hidden dialog should return its default at once. The 5-pixel indent should appear for anchors 1, 2, 4, 5, 7 and 8 but not for 0, 3 and 6. In the rotated layout, the horizontal keys should still scroll.